String lookups for request keys, endpoint names, response fields and log tags go through several different decoder helpers, imported from different packages depending on the module: one account presenter uses one package, the order reporter another, the goods query a third. This inconsistency makes the network layer harder to maintain and lets the helpers drift apart. All callers in the SDK, including the account presenter that builds its three requests, should use one shared string-resolution entry point. Request parameters, endpoints, response parsing and callbacks must behave exactly as they do now.

AccountPresenter builds three requests: requestOne, requestTwo and requestThree. Each fills a HashMap with the user's uid from UserSession.instance.userData and the caller's arguments. requestOne and requestThree also add one fixed key/value pair. Each then calls ApiRequest.sendRequest with an endpoint name and a ResultCallback<JSONObject>. On success the callback reads one field with optString and passes it to the matching View method. Every key, endpoint name and field name comes from StringDecoder.decode, imported from the strings package. Each call takes a pair of string arguments, and I don't touch those arguments.

The problem isn't in this presenter's logic. It is that the project has several helpers with the same role: strings.StringDecoder here and in AccountSwitchPresenter, decoder.StringDecoder in OrderReporter, and com.evvito.epb.strings.StringDecoder in GoodsSkuQuery. Three import paths for one job means every file needs a check of which variant it uses, and the variants could diverge. I want a single resolver, StringResolver in the strings package, and every call site pointed at it.

The code offers another option: pick one of the existing StringDecoder classes and repoint the other imports to it. I'd rather move everything to the new name. Standardizing on one of the three same-named StringDecoder classes would still leave the others around to be imported by mistake. A distinct class name makes any leftover reference to an old helper easy to search for. The call shape stays the same: a static decode taking two strings and returning a String. So the edit is a rename at each call site, and the control flow doesn't change. I keep every argument pair exactly as it is. That includes the empty pairs, which will simply be passed to StringResolver.decode as they are, so this presenter sends the same keys and endpoints as before, as long as the resolver decodes the same way the old helper did. I still need to confirm that equivalence before calling this a pure refactor. I also move the import to the top of the import block, matching the layout I'm using in the other files.

Other places need the same treatment. AccountSwitchPresenter, OrderReporter and GoodsSkuQuery get their imports and calls switched in this same pass, and more files across the SDK probably use one of the decoder variants too. I need to grep for each of the three old import paths so that nothing is left on an old helper. Whether the old classes can be deleted afterwards depends on that search. If any file, resource or build rule still refers to them, they have to stay for now.

The code paths I'm editing need the most care. The null-view checks in the success callbacks, the force-unwrap of userData, the fixed pair in requestOne and requestThree, and the differing parameter order in requestTwo all stay as they are. This should be a one-for-one substitution, with no reordering or restructuring of the maps.

For testing, the project needs to compile with no imports of any StringDecoder left. A unit test on AccountPresenter, with ApiRequest stubbed, should capture the endpoint and parameter map for each of the three requests and check them against what the current code produces. It should also check that each callback reads the same response field and passes it to the right View method. Similar capture tests on OrderReporter.reportPurchase and GoodsSkuQuery.querySku would confirm the other modules behave the same after the switch.